The pull-to-load waterfall list in the forum module does not compile. It refers to resource classes through names like R$styleable, R$id, R$layout, R$color, R$dimen and R$string. Those are not valid source references to the nested classes that Android generates under R, so the view cannot be built. The same problem affects several other list and footer views across modules. I want this view to reference forum, lib and component resources in a form the compiler accepts. Its behaviour must stay the same, including column and divider attributes, the footer text and the network-error toasts.

Today the constructor of WaterPullListView reads the space_forum_water_fall styleable. It takes the column attribute as a resource id and falls back to 2 columns when that is 0. It takes itemHeight as a pixel offset that defaults to the dp2 dimension, then uses it as the size of a WelfareDividerDecoration coloured with space_lib_list_item_bg. initFooterView inflates space_component_list_footer_view and looks up the progress circle and label by id. onLoadComplete, the loading path and onLoadError set footer text from lib strings or raise the network-error toast. Every one of those resource references goes through an import such as com.vivo.space.forum.R$styleable or com.vivo.space.lib.R$string.

That is the cause of the failure. The generated R class exposes styleable, id, layout and the others as nested classes, so source code has to write R.styleable and the like. A top-level type named R$styleable is not something the compiler can resolve from an import. Nothing about the resources themselves is wrong. Only the way the code names them is.

This file draws on three different R classes. Styleable and ids come from forum. Colour, dimension and strings come from lib. The footer layout comes from component. A plain import of R can only bind one of them. Importing com.vivo.space.forum.R would make lib.R and component.R collide on the simple name. So I fully qualify every reference, for example com.vivo.space.lib.R.string.space_lib_footer_load_more, and drop the R$ imports entirely. The shop footer view is different: it only touches its own module's resources, so a single R import is cleaner there. That choice is made per file, not globally.

One detail deserves a closer look. The footer layout is inflated from component.R, but the two footer ids are looked up through com.vivo.space.forum.R.id, mirroring the old forum R$id imports. LoadMoreListView reads the same ids from component.R.id instead. With transitive R classes, forum's R probably carries the component ids with the same values, so this works. If the build uses non-transitive R classes, those fields would not exist in forum.R and I would switch them to component.R.id. I need to check the module's build setting before settling this. I am also keeping the getResourceId read of column and the getColor call exactly as they are, so behaviour does not shift as part of a compile fix.

Other files carry the same dollar-form references and need the same treatment. These include LoadMoreListView and CtsListView, which use component, lib and service resources, and the shop loading footer. Further views elsewhere probably need it too. The now-unused imports go away everywhere, and I should search the whole project for remaining "R$" references so the build does not fail on the next file instead.

Mostly the proof is that the modules compile. Beyond that, a simple instrumentation or Robolectric check is worthwhile. It should construct WaterPullListView with no column attribute and confirm the divider decoration is added. It should then call initFooterView and assert that the loading circle and label are found rather than null. Finally, onLoadComplete(false) should leave the label showing the load-more string and the circle invisible. Passing true should additionally raise the network-error toast, which confirms the lib string resolves at runtime.